The data classes in the TV app's serialization code each build their lazily created child serializers through a different project-local lazy helper: `Lazies`, `LazyFactory`, `EnumSerializerBase`, with `Lazy` or `LazyValue` types. These duplicate what the Kotlin standard library already offers. The serializer tables should all use the standard Kotlin lazy type and factory, with the same PUBLICATION behaviour. The goal is one consistent, familiar mechanism across the data package.

In `UpdatePreferencesRequest`, the static initializer fills `$childSerializers` with a four-slot array. Slots 0 and 2 hold lazy serializers built through `Lazies.lazy` with the project's own `LazyThreadSafetyMode.PUBLICATION`. Slots 1 and 3 stay null. The sibling classes (`TmdbMetadata`, `TmdbDiagnose`, `DownloadStatus`, `ForYou`, `MeResponse`) do the same job with a mix of helpers and even a separate `LazyValue` type. I want every one of them on `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`. The standard library's PUBLICATION mode gives the documented guarantee the comments already describe: concurrent first calls may each run the initializer, but only one result is kept.

I'm swapping imports and the factory call rather than adapting the local wrappers, so slot positions, null slots and the initializers, such as the `LazyInitializer` with tag 28, all stay as they are. In this file only the import block and the initializer line change. In `TmdbDiagnose` the array and local variable types also need to move from `LazyValue` to `Lazy`. Whoever reads these arrays must call `getValue()` on the Kotlin interface; I still need to check that all readers compile against it. Once nothing references the old helpers, they can probably go. A round-trip serialization test for each class would confirm that the child serializers still resolve in the right slots.